The SettingDetailsViewModel factory is typed against `a_2`, an interface from a `jc` package whose meaning is unclear. Because of that, it is hard to read and does not line up with the standard injection provider contract. I want this factory, like the other generated factories, to be expressed in terms of the standard provider interface. The dependency graph should then read and type-check consistently, and callers can pass ordinary providers in.

Right now `SettingDetailsViewModel_Factory` implements `a_2` from `jc`. It holds its `SettingService` and `WeChatService` dependencies as `a_2<...>` fields, and it takes them that way in both the constructor and the static `create`. The class comment says each `get()` builds a new `SettingDetailsViewModel` and caches nothing. The trouble is only in naming and typing: `a_2` says nothing about its role. Its generic use and its `get()` contract match what `javax.inject.Provider` already expresses. I could keep `a_2` and document it, but that leaves the factories off the standard contract. Switching to `Provider` is clearer and needs no change in behaviour.

This can't be done in isolation. The sibling factories (the adapters, the Hilt key-module factories and the `ApiModule` service factories) all implement the same type. Those that wrap module results also call `eb.b_2.c`, which should become `Preconditions.checkNotNullFromProvides` in the same pass. Any component code that builds these factories and hands them `a_2` instances probably needs a look too, so the types still agree. A test should check that `create` accepts plain `Provider` instances, and that repeated `get()` calls return distinct view models built from the supplied services.